Choosing the bookings entry in the account menu does nothing today, because that flow has no activity class of its own. Users expect it to take them to their bookings, which live on the My Cockpit page of the account screen. It should open that page.

Right now createLaunchCommand starts an activity only when flowType.className is non-null. BOOKINGS is declared with a null class, so launching it quietly starts nothing. That matches the documented rule for flows whose screen the app does not hold. But bookings does have a home: the account screen's My Cockpit page. Giving BOOKINGS a class name would not help, because the account screen needs to be told which page to show. So I special-case BOOKINGS before the className check and run an AccountIntent for the new AccountPage.MY_COCKPIT value. That value needs adding to the enum, and I update the FlowType comment to point here.

Other null-class flows keep starting nothing, and flows with a class still start by class name. AccountPage has a byId map, so adding MY_COCKPIT probably needs an id registered there. That still needs a look, along with whether the account screen handles the new page. A test should check two things. Launching BOOKINGS should execute an AccountIntent for MY_COCKPIT. Another null-class flow should still launch nothing.